The coupon list's paging drifts. Each pull-up bumps the stored page number before the request returns, so a request that fails or comes back empty still leaves the counter advanced, and the next pull-up skips a page. When a refresh and a pull-up overlap, a response can also be handled as if it were for whichever page was requested last, clearing or appending the wrong rows. Each response should be handled against the page it asked for, and the current page should only advance once that page has actually loaded rows.

Right now loadCoupons sets the field page to pageNo as its first step, and the pull-up listener calls it with ++page. The callback then reads page to decide whether to clear coupons and whether an empty result means showing the empty view or just a toast. Two problems follow. The counter moves forward whether or not the request brings anything back, so a failed or empty later page still moves the cursor. And since the callback reads a shared field, a response that arrives late gets judged by whatever load started most recently. The existing comment even says so.

I'll make pageNo final so the anonymous callback can capture it. The request parameter and both page-1 checks in onOk will use pageNo, not the field. Then, after parsing the rows, I assign page = pageNo only when pageNo is 1 or the array has rows. Page 1 always resets the cursor, even when empty, and a later page only commits once it has actually delivered data. The listener becomes loadCoupons(page + 1, false), which no longer mutates the field. I'm choosing not to keep the eager assignment and roll it back on failure. That would need handling on every error path, and it still wouldn't fix the overlapping-request case.

Edge cases to check: an empty later page leaves page unchanged, so the next pull-up asks for the same page again, which is what I want. An error errCode never touches page. Overlapping requests can still both append rows, and I'm not handling that here. The pull-down path probably calls loadCoupons with 1 and needs a look to confirm. A test should check that an empty or failed page-2 response keeps the next pull-up requesting page 2, and that a late page-1 response still clears the list.